The details failure handlers use the opposite convention from the API callbacks they wrap. A details handler returns true to mean "I dealt with it, stay quiet", but the callback passed to updateUserDetails returns false for the same thing. Every bridge between the two has to negate, and each new caller risks getting it backwards, which either hides the generic error or shows it on top of custom handling. The details handlers should follow the same rule as the other callbacks, with the current behaviour of every caller kept the same.

Right now sendUserDetails shows the generic error when onFailure?.invoke(response) != true. That covers a missing handler and a handler that returns false. A true result means the handler handled it. The updateUserDetails wrapper therefore has to turn its callback's false into true: response != null && callback(...) == false. updateUser does the same with onResult() == true || !handleErrors. Those double negations are where mistakes creep in. I want the handler to return false to suppress the generic error, matching the callback, and true (or no handler) to let it show.

In sendUserDetails the check becomes != false. A null handler still gives null, which is not false, so the error still shows without a handler. In updateUserDetails the handler becomes response == null || callback(...) != false. That is the exact negation of the old expression. A missing response still shows the error, a missing callback still shows it, and a callback returning false still suppresses it. In updateUser the handler becomes onResult() != true && handleErrors, again the exact negation. The retryable choice between showConnectionError and showError stays as it is. The KDoc on the file and on DetailsFailureHandler has to describe the new meaning. The typealias itself keeps its signature, so the compiler won't flag callers still written for the old meaning. That is the real risk. signInThen's resolve parameter and any other place that passes a DetailsFailureHandler probably need flipping too, and I have to check each one by hand.

Tests should pin three cases for at least one path: no handler shows the generic error, a handler returning false keeps it hidden, and a handler returning true shows it. For updateUser they should also cover handleErrors = false staying silent.